When a check-report submission comes back with any errorCode other than "0", or with a body that is not valid JSON, the screen stays open and tells the user nothing. In one of the two submission paths, the loading dialog also disappears the moment the request starts instead of staying up while it runs. Users need to see the server's error message, or a generic "提交失败" (submission failed) notice when the response can't be parsed. In both paths the loading indicator should remain visible until the request finishes.

There are two upload paths in CheckRePortsActivity, and each one parses the ResponseBody into a JSONObject. Each calls finish() only when errorCode equals "0". For any other code the branch is simply skipped. A JSONException only reaches printStackTrace. So a rejected or malformed submission leaves the form open with no feedback, and the comment in the first path even records this. In the second path, onSubscribe calls mDialogManager.hideLoadingDialogFragment() right away, so the dialog is gone while the request is still in flight. I'll drop that call and leave a comment saying the dialog stays up. I still need to check that the onNext, onError or onComplete callbacks in that observer actually hide the dialog. If none do, the dialog would get stuck.

For the user message, an else branch that toasts the server's "msg" fits the existing ToastUtil.showS(MyAppliaction.getContext(), ...) style. I'll use optString rather than getString, because a missing "msg" field would otherwise throw inside the error handler. The catch for JSONException shows a fixed "提交失败" text. An empty msg would produce a blank toast, and I accept that for now. IOException from reading the body stays log-only. I'll apply the same logic to both paths so they behave alike. A test should cover three cases: a non-"0" code with a msg shows that msg and keeps the activity open, a non-JSON body shows the failure text, and errorCode "0" still finishes.